After an image download finishes, the unzip step still runs through the old AsyncTask-style `execute(url)` call on `UnzipTask`, and the connectivity check reads `isConnected` as a property. Both break now that the background-task approach and `NetworkChecker` are being reworked. Downloads should still resume after disconnects and unzip afterwards, reporting through the same listener, without relying on the deprecated async mechanism.

Today the download loop checks `NetworkChecker.SingletonProvider.getInstance(context)?.isConnected` on each 1024-byte chunk. If that is not true, it returns INTERNET_DISCONNECTED and leaves the partial bytes on disk so a later run can resume. Once `NetworkChecker` exposes connectivity as a function, that read has to become `isConnected()`. The null-safe `!= true` comparison stays, so a missing checker still counts as disconnected. On success the code builds `UnzipTask(listener, context, outputFileString, taskIndex)` and calls `execute(url)`. I'm moving the unzip onto a coroutine: I wrap the task in `DecompressExecuteCoroutine` with `Dispatchers.IO` and run it from `GlobalScope.launch`.

The code offers no lifecycle-bound scope here, so `GlobalScope` is the smallest step. I'd revisit it later. `outputFileString` is null when `getCacheFile` threw, and the constructor probably needs a non-null path now, so I pass "". `UnzipTask` must then treat an empty path as failure, and that still needs checking. `UnzipTask` and the coroutine wrapper change alongside this. Tests should pin that a null output file reports failure through the listener, and that a disconnect mid-download still returns INTERNET_DISCONNECTED.